On the checkout screen, choosing Alipay for a type 2 order (a DiDi ride still owed) or a type 4 order does nothing when the user submits. These orders have no server-side Alipay order endpoint. They need to start the Alipay payment against the order number passed in, so that riders can settle what they owe.

Today startPay looks at goodstype and calls the matching Alipay order endpoint for each type that has one. Types 2 and 4 fall through that chain without any branch, so submitting with Alipay selected silently does nothing. The class already has pay_alipay, which builds the Alipay order inside the app. I'll add a final else branch that calls pay_alipay(goodstype). I prefer that to inventing an endpoint, because the server offers none for these types. pay_alipay probably reads orderId, but the type 2 path only fills ordernum from the "orderno" extra. So I'll also set orderId from ordernum when reading the extras. I should still check how pay_alipay uses goodstype for type 4.

A test should open the cashier as type 2 with orderno DD5002, pick the Alipay option, and submit. It should then see the Alipay flow come back with the "用户取消" toast, and confirm that orderId equals DD5002.